The three card-opening screens (the card-info input page, the phone input page and the create-card page) each carry their own identical "send verification code to the phone registered to this ID number" routine. I want a single shared behaviour, so that any fix or change to how the code is requested or reported lands in all three screens at once.

In InputCardInfoActivity, sendVerifyCode reads the trimmed ID number from idNumberEdit. If it is empty, it shows the ac_id_number_empty toast. Otherwise it starts a thread that calls ApiRequests.getVerifyCodeByIdCardNum. On code 100 it sends message 0 carrying the parsed text through the page handler. On any other code it calls MessageUtils.postMessage. InputPhoneActivity and CreateCardActivity contain the same body, and the only difference is that they take the ID number from the "idCardNumber" intent extra. The fix is to make CreateCardActivity's copy a package-level static sendIdCardCode that takes the page as an HHActivity plus the ID number. Each screen then passes its own ID source, and the local copies go away. Putting the helper in CreateCardActivity rather than in a new utility class keeps it next to the imports it already uses.

This page still has to handle message 0 in its own handler. That handling stays as it is, because the helper delivers to page.getHandler(). obtainMessage2 is replaced by page.getHandler().obtainMessage(), and I should confirm the two behave the same. The empty check still runs inside the helper, so a blank field keeps showing the toast. Imports in this file such as ApiRequests, JsonUtils, MessageUtils and TextUtils may become unused, and that needs a look because queryCards might still use some of them. A test should pin down three things: the toast on an empty ID, message 0 reaching this activity on success, and the error path on failure.